The reply-submit code in DiscountReplyActivity reads awkwardly. It calls toString() twice on the field text and boxes plain integer literals with Integer.valueOf before passing them to doPostRequest. Other screens have the same noise. The code should read plainly and send exactly the same request.

In doSubmit, the text from the replyContent TextView goes through toString() twice. A comment already says the second call does nothing and that the empty check is the real guard. The call to doPostRequest then wraps the literals 1 and 1 in Integer.valueOf. Autoboxing does the same thing when the parameters are Object varargs, which doPostRequest probably takes. I drop the extra toString() and its comment, and pass 1,1 directly. The argument order stays the same: SUBMIT, url, the two integers, "sendreply", the reply text, mobile, password, id. The server should see nothing different. The null/empty check and the "请输入回应信息" message stay as they are.

The other screens are worth cleaning in the same way. That means the image submit, the home and help list loads, and the StringBuilder URL joins, which become plain concatenation. Their values and argument order must not change. A test should record the parameters posted for a non-empty reply and confirm they match what was sent before. It should also confirm that an empty reply still shows the prompt.